When the guide's tip overlay is showing, one frame should paint the dimmed backdrop once and then each bubble once on top of it. Today a bubble's content probably gets drawn more than once per frame. That is wasted work, and it means the stacking of backdrop and bubbles is not clearly defined. The overlay should look the same as now, with each bubble drawn exactly once per frame.

TipView paints its dimmed backdrop, using a Paint and the current scrollX, in onDraw. A FrameLayout normally skips onDraw, so the constructor calls setWillNotDraw(false) to make it run. The children, including the bubbles, are drawn separately. My guess is that the onDraw body also draws the children itself, so each bubble is painted twice in one frame; I still need to check that. I'll move the backdrop painting into dispatchDraw. The backdrop goes down first and the children then go on top through the normal child pass. Because a ViewGroup always runs dispatchDraw, setWillNotDraw(false) and its comment can go. I'm not keeping onDraw and just removing the extra child drawing, because that would still depend on the will-not-draw flag. I need to confirm that the rest of the method hands off to super.dispatchDraw only once, after the backdrop.

The existing GuideTest pixel checks on the shown bubble must still pass. I'll add a test that reaches the bubble's ImageView through the overlay's view tree and gives it a ColorDrawable that counts its draw calls. The test then idles the main looper, draws the tip into a Canvas over the screenshot bitmap, and asserts that exactly one draw happened.